The Java serializer for the inline PasskeyAuthenticationResponse class implements GeneratedSerializer as a raw type. Its deserialize returns a plain Object and serialize takes an Object and casts it. Callers therefore lose the type, and a wrong value shows up only as a runtime cast failure. The serializer should be typed to PasskeyAuthenticationResponse end to end, so that both the compiler and Kotlin callers see the real value type.

Right now PasskeyAuthenticationResponseSerializer implements the raw GeneratedSerializer. deserialize decodes the inline String, wraps it with constructor_impl and box_impl, and returns it as Object. serialize receives an Object and casts it to PasskeyAuthenticationResponse before calling unbox_impl. The behaviour is fine, but the raw type throws away the generic parameter. Anything that consumes this serializer from Kotlin gets a KSerializer of an unknown type and has to cast. I'll parameterize the interface with PasskeyAuthenticationResponse and narrow both method signatures to match. Once serialize's parameter is typed, the cast isn't needed. I'm keeping the body logic as it is: decodeInline on the descriptor, and skipping the write when encodeInline yields null.

This only works if the Kotlin value class actually exposes unbox_impl, constructor_impl and box_impl under those Java names. That means adding the JvmExposeBoxed and JvmStatic members there. I'm treating that as part of the same work. A test should round-trip a PasskeyAuthenticationResponse through Json and check that the output is the bare string with no surrounding object. It should also check that the deserialized value comes back typed and equal to the original.